Comments in the VisitItem input type still point to "the b flag" and "r_2.b". Nothing in the code carries those names. Readers need the comments to name what the code actually uses, the Input's defined flag and Utils.checkNotNull, so the null and omission rules can be checked against the code.

Inside marshaller, VisitItem writes isDeleted only when isDeleted.defined is true. mainOrStaged is a primitive and is always written. createdTs and lastModifiedTs go out unconditionally through writeCustom with DataType.LONG. The logic is fine. The two comments explaining it are the problem: they call the flag "b" and the null check "r_2.b", and neither name exists anywhere a reader can look. Sibling input types such as RiskForm, BelraRaVisit2, BelraRaInput and EntityContact have the same stale wording in their comments, so I'll fix them together with one vocabulary: "defined flag" and "Utils.checkNotNull".

I'm only changing comment text, not renaming fields or touching behaviour, so there is nothing new to test. Existing marshalling tests should still pass unchanged. I still want to confirm that build really passes createdTs and lastModifiedTs through Utils.checkNotNull before the comment says so.